The view holder in BaseAdapter2 names its helpers setText2, setTextColor2 and setOnClickListener2. The "2" suffix is confusing and differs from the usual holder API. Adapters should call plain setText, setTextColor and setOnClickListener, and their behaviour should stay the same.

BaseViewHolder in BaseAdapter2 gives three chaining helpers: setText2(viewId, value) finds a TextView and sets its text, setTextColor2 sets a colour, and setOnClickListener2 attaches a listener. Each returns the holder. The suffix says nothing useful. It probably makes people reach for findViewById and call setText directly, as AllClassAdapter does when it clears teach_name. In TeacherCourseAdapter, bindItem only calls setText2 for teacher_course_title and teacher_course_summary, so those calls become setText with the same arguments.

I'm renaming the methods themselves rather than adding aliases beside them, so only one name survives. Every caller in CourseAdapter, PackageAdapter, IncomeAdapter, SubscribeTeacherAdapter, the teacher adapters and the rest has to move in the same step, or the build breaks. Other callers of setTextColor2 and setOnClickListener2 still need a search. I also need to check whether the holder or a subclass already declares a setText(int, String) that would now clash or be overridden. No logic changes, so a successful compile plus a bind check that the titles still render is enough.